Test classes carry internal planning labels such as "Job 16" in their Javadoc and in method names like job16_rowsShowAndEditAsMinutes. Those labels mean nothing to anyone reading the tests later. Names and comments should describe only the behaviour under test, across the test suite.

In MyEditFangAdapterTest, the class Javadoc opens with "Job 16:" before describing the prescription rows with their edit dialog, moves and delete. The test job16_rowsShowAndEditAsMinutes has the same prefix. The prefix comes from some work-item numbering that is not part of the code, so it only adds noise. The description after it is already accurate. I am dropping the prefix from the comment and renaming the method to rowsShowAndEditAsMinutes. The assertions stay as they are: "揉法" in R.id.xuewei, "10分钟" and "5次" in R.id.time.

This is a rename only. JUnit finds tests through @Test, so the method name does not affect whether it runs. Nothing should call a test method by name. Still, I'll search for "job16" in case a script or filter refers to it. Other test files probably carry similar "Job N" labels, so I'll clean those up the same way. The check is simply that the suite still runs with the same test count.